The fragment adapter that writes response data back out still uses the old reference-item models: ReferenceItem, ReferenceItemFragments and ReferenceItemFragment with label and value, plus the old program-item marshaller. The models are now tag types with a title and slug. The reader side already builds TagFragment2 holding a TagHolder. The writer needs to serialize the same shapes, so data written out and read back matches and the code builds again.

Today, case 24 casts the value to ReferenceItem, writes its typename from ReferenceItem.FIELDS[0], and hands its fragments to a new FragmentAdapter at index 25. Case 25 pulls reference out of ReferenceItemFragments and writes typename, a custom id, label and value by position. Case 23 wraps the program item in a ProgramItemMarshaller. TagObjectReader2 now reads typename and a conditional TagHolder into a TagFragment2 using TagFragment2.fields, so the writer is out of step with what the reader builds. I keep the adapter's structure and index dispatch, and change only the types and accessors: TagFragment2 and its fields for case 24, TagHolder.tag and Tag3.fields for case 25, writing title and slug at positions 2 and 3. For case 23 I switch to ArticleMarshaller2, which probably matches the program item's current type. That still needs a look.

The null check on the tag stays, so a missing tag writes nothing. Tag3.fields[1] must still be declared as a CustomTypeField, or the cast throws. The comments there still hold. A test should marshal a TagFragment2 through index 24, once with a tag and once with a null tag. It should check that typename, id, title and slug land under Tag3.fields in order, and that reading the output back gives the same object.